SimpleToolbar in the settings view imports its view binding from a bare databinding package and leans on helpers under helpers and typedarrays that are not part of the app's own namespace. These references do not line up with the binding generated for the simple_toolbar layout, which lives under com.belmevex.zendevo.databinding. The toolbar should build against the app's generated binding and standard AndroidX typed-array accessors. Its behaviour must stay the same: optional icon, title and action text from XML, with the inflated layout attached to the toolbar.

Today SimpleToolbar imports SimpleToolbarBinding from a package called just databinding. It reads its styled attributes through requireResourceId and requireString from a typedarrays package, and gets its inflater through context.inflater() from a helpers package. The generated binding actually lives in com.belmevex.zendevo.databinding. That binding inflates R.layout.simple_toolbar, attaches the root to the parent when asked, and binds btnIcon, tvTitle and tvAction. So the binding import has to move there.

For the typed array I'd rather use AndroidX's getResourceIdOrThrow and getStringOrThrow from androidx.core.content.res than keep the bespoke helpers. They throw when the attribute is missing, which is exactly what the runCatching wrappers rely on: an absent toolbarIcon, title or actionText leaves the current value untouched. The finally block still recycles the typed array. For inflation I'll switch to the project's own layoutInflater(context) in com.belmevex.zendevo.extensions, next to the onClick extension already in use. That function probably needs a look to confirm it returns a LayoutInflater for the given context. inflateBinding keeps passing the toolbar as parent with attachToRoot true.

I should also check whether other classes still import the old helpers, inflater or typedarrays packages, and whether androidx.core is on the module's classpath. A test should pin down a few cases. Inflating SimpleToolbar with all three attributes sets the icon, title and action text. Omitting any one of them doesn't crash and leaves that value as it was. The inflated simple_toolbar ends up as a child of the toolbar.